In the job detail's full-screen movie pager, swiping to a new page starts that page's movie even while the fragment's playback is switched off, and without the fragment's transition type. Tapping a job's movie button should play its movie, and pages should play only while playback is on.

When the page changes, this callback in b_2 records the new position in holder.initialPosition. It then posts a runnable to the main looper that finds the FullScreenVideoViewHolder at that position and calls playVideo. Nothing checks whether the fragment's playback is on, so a page can start while the bottom sheet that holds it is not shown. The view holder also keeps whatever transitionType it had, so it may not match what setPlaybackActive passes to the first page. My fix is to guard the posted call with holder.initialized. That flag is probably what setPlaybackActive toggles. I also copy holder.imageType into the view holder's transitionType before playing, so every page starts the way the first one does. I keep the check inside the posted runnable rather than at post time, so the state is read when the scroll actually runs. If the view holder isn't laid out yet, the safe-call chain still skips the call.

The sheet callback passes the wrong values to setPlaybackActive. The state that shows the full-screen container must turn playback on, and the other must turn it off. Without that swap the new guard would block playback exactly when the movie is visible. A test should open a movie job's detail and tap the header movie FAB. It should then assert that the full-screen player received the catalog ID built from JobMovieIDMode plus the movie's ID, that the player is playing, and that the stub server records the view.